When no member is signed in, the home-screen widget still draws a barcode for a made-up member number. Anyone scanning it gets a number that belongs to nobody. The widget should show no barcode until a member signs in, and then show that member's number.

Right now onUpdate reads key_fcu01 from key_shared_preference and falls back to the hard-coded "3213123" when the key is missing. It then builds a 180x50 CODE_128 bitmap from whatever it got and pushes one RemoteViews to every id. So a fresh install, or a signed-out user, gets a real-looking barcode for a placeholder number. I'll make the fallback an empty string so the absence of a member stays visible. I'd rather not add a separate branch in the provider. That relies on PublicLibrary.encodeAsBitmap yielding no bitmap for empty input, which still needs a look. I'll also update the comment.

The test should create the widget with no key_fcu01 stored and assert that img_my_widget carries no bitmap. It should then store a member number, run onUpdate again, and decode the bitmap back to that number. That proves the same widget switches from empty to the member's barcode after sign-in.